The application builds its background-work setup from a home-grown configuration class, `AppConfiguration` with `AppConfigurationBuilder`, instead of the standard WorkManager configuration. As a result the app keeps a parallel setup type that duplicates what the library already provides. The application should hand the library's own configuration to `ConfigInitializer`, still pinning the default process to "com.belvetec.vless:bg" and still building it in the constructor so it exists before `onCreate`.

Right now the `AngApplication` constructor creates an `AppConfigurationBuilder(0)` and sets its `processName` field to "com.belvetec.vless:bg". It then wraps the builder in a new `AppConfiguration` and stores it in the final `appConfiguration` field. In `onCreate` it reads that field, null-checks it as "configuration", and passes it to `ConfigInitializer.initialize`. The builder's role matches androidx.work's `Configuration.Builder` with its default process name almost exactly. So I'll type the field as `androidx.work.Configuration`, create a `Configuration.Builder`, call `setDefaultProcessName` with the same string, and use `build()`. That is better than keeping the custom class and only changing what it holds: the library type is what WorkManager itself reads, and keeping a second builder would mean keeping two sets of settings in line.

The construction stays in the constructor. The existing comment still applies, because `onCreate` needs the object to exist already. The local variable in `onCreate` and the `checkNotNullParameter` call keep their shape and only change type. Other work has to follow. `ConfigInitializer.initialize` probably needs its parameter type changed to `Configuration`. Any other code that reads `appConfiguration` or `processName` needs a look, and the old configuration classes can probably be deleted once nothing refers to them. A test should check that the built configuration reports "com.belvetec.vless:bg" as its default process name, and that `onCreate` passes that same instance to the initializer.